WaypointNodeView reads its XML attributes through an array whose name, attrsSixth, says nothing about what it holds or which view uses it. Readers have to go to Attrs to find out. It should have a name that ties it to the view, so its use is obvious and it is easy to find.

Today readAttributes calls obtainStyledAttributes with Attrs.attrsSixth, an array that holds only R.attr.hidden. The loop then treats index 0 as an integer color, defaulting to 0, for the dual-color dot. The class header comment and the inline comment on case 0 also refer to attrsSixth. The name seems to be just an ordinal among attrsSecond, attrsFourth, attrsFifth and so on, so nothing links it to this view. I will rename the array in Attrs to waypointNodeView, after the view that uses it. The contents stay the same.

This is only a rename. Every reference has to move with it, including the obtainStyledAttributes call and both comments in this file. Any other users of attrsSixth still need a search, because a stale reference would break the build. The other ordinal arrays could be renamed the same way, but I am keeping this change to one array. The attribute order is unchanged, so case 0 still reads the same entry. A test only needs to confirm that the project builds and that inflating with the attribute still sets the dot's color.